Subscriptions across the app are collected in a `DisposableContainer` type, but that type is imported from several different packages (`disposable`, `disposables`, `df`). Presenters, view models, SnowPlow tracking and the playlist manager should instead use RxJava 3's own composite disposable. This gives one consistent, well-known way to hold and clear subscriptions and drops the scattered wrapper.

Today `SnowPlow.trackScreenViewEvent` takes a `DisposableContainer`. If it is null it returns early, because the subscription could not be registered. Otherwise it hands the container to `getEventObservable`, which loads config on the IO scheduler and tracks on the main scheduler. The same container type appears in many other classes, imported from three packages: `disposable`, `disposables` and `df`. That is confusing. It is unclear whether these are one class or several, so I will not assume they behave the same. The RxJava 3 `CompositeDisposable` already does this job, and the code already uses RxJava schedulers.

I plan to replace the type at each use site rather than keep one wrapper as an alias. A single alias would still leave the three import paths unexplained. The null check in `trackScreenViewEvent` stays. Every caller that passes a container into these methods, or into constructors like `PushSubscriptionApi`, must switch types at the same time, or compilation breaks. I still need to check that no one calls a wrapper-only method. I also need to check that dispose and clear are used the right way. `CompositeDisposable` refuses new additions after `dispose()`, so presenters that reuse a container across restarts may need a fresh instance, as `SplashFragment.onStart` already creates one.

A test should confirm that a screen view subscription gets added to the passed container. It should also confirm that a null container skips tracking.